The call-order tests in CallsTest carry their own private helpers for talking to the fake server: one posts an operation as a given user's tid, the other does the same as whoever is logged in to the app. They duplicate what the shared test Harness provides. The tests also grant camera and microphone permissions by hand before placing a call, and they leave background work running between tests. The wanted outcome is that this test uses the shared server helpers, drops its ad-hoc permission grants, and leaves nothing pending after each test, so that its tests stay independent.

Right now CallsTest ends with two private static helpers. `asApp` reads the cached `LoginResponse` out of `ResponseCache` under "ZZW"/"loginresponse" and hands its tid to `call`. `call` builds a query string against `Harness.server().baseUrl()`, URL-encodes each value, opens an `HttpURLConnection`, sends a POST with a `tid` header and reads the whole body with a `Scanner`. Every server-side step except the top-up goes through them: seller setup via `avChargeSwitch.do`, the pay password, `buyProduct.do`, `pay.do`, `queryBalance.do`, `cancelProduct.do`, `userDetail.do` and `queryProductList.do`.

I want these to go through the shared `Harness.asApp` and `Harness.postAs`. Behaviour should not change, because each call site keeps the same operation name and key/value pairs and still feeds `data(...)`, which parses `retCode` and `retData`. Only the receiver changes: `Harness.asApp(...)` replaces `asApp(...)`, and `Harness.postAs(tid, ...)` replaces `call(tid, ...)`. After that the imports these helpers pulled in are no longer used: `LoginResponse`, `ResponseCache`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. I'm assuming the Harness versions resolve the logged-in tid and post the request the same way. That needs a check, in particular that they send a POST with the `tid` header and that an error body comes back unchanged, so the `retCode` assertion message still shows the raw JSON.

Two places grant `CAMERA` and `RECORD_AUDIO` on the application shadow right before clicking `tv_chat_call_phone`: the paid-call test and `waitingCall`. I'm dropping both grants. Once they go, the `Manifest` import is unused, but `shadowOf` and `RuntimeEnvironment` stay because other code still uses them. This is probably safe only if the shared setup already grants these permissions. I need to confirm that before relying on it. Otherwise the click won't start `AVChatActivity`, and the `nextStarted` assertion on the call screen will fail. I'd rather rely on one shared place than repeat grants test by test.

The other change is in the `@After` method `closeScreens`. It currently destroys the opened controllers and clears the list. I'll add `Harness.drain()` after that. The tests use `idleUntil`, `awaitToast` and a paid call that keeps running timers, so requests or looper tasks left over from one test could reach the next test's server state or toasts. Draining after the screens are destroyed means callbacks fired during `destroy()` are flushed as well. I'm assuming drain is idempotent and safe to call when nothing is pending, which I still need to check.

One edge case is the order of `buyer` and `paidOrder`. `Harness.asApp` has to read the login saved by `login(a)`, just as the local helper did. `seller()` builds the user with `new User("0")` and posts with `b.tid()` directly, so it doesn't depend on a login at all. The balance figures the tests check stay as they are: 920.00, 850.00, 1000.00, and 50.00 for the seller. They make a good check that the shared helper hits the same server with the same parameters.

For verification, the existing tests are enough. Every test in the class should pass as before, including the paid call that opens `AVChatActivity` without a local permission grant. Running the class in different orders would show whether draining in teardown really keeps the tests independent.